The network layer duplicates the code that reads an HTTP response body: the POST path and the GET path in HttpRequestManager each have their own copy. Both requests should decode the response the same way, with one place to fix or change it.

Today the POST method in HttpPostManager writes the body and then reads the connection's input stream by hand. It copies bytes through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. HttpRequestManager.sendGet does the same thing with an identical loop. Two copies can drift apart, so I want a single package-visible static helper in HttpPostManager that takes an InputStream and returns the string. Both callers then just return its result inside their existing try/finally, and each finally still disconnects the connection.

I am keeping the behaviour unchanged. The loop still stops when read returns a value that is not greater than 0. The stream is still closed only after a normal read, so an exception thrown mid-read leaves it to disconnect as it does today. HttpRequestManager no longer needs its ByteArrayOutputStream and InputStream imports.

A test should feed the helper a stream larger than 4096 bytes that contains multibyte UTF-8 characters, and check that the returned string is exact and that the stream ends up closed.